The camera screen no longer fits the shared media-picker base it extends. It wants a typed data-binding object for its layout. It declares camera mode as a property rather than a method. It reacts to scanned barcodes, and it can receive a photo path that is missing, for example when a pick is cancelled. The base offers none of this, so the camera screen cannot be built against it. The base should serve these screens as they are now written, while keeping today's behaviour: in camera mode it opens the camera straight away when permission is granted, and otherwise offers the source-picker sheet.

Today MediaPickerFragment extends BaseLayoutFragment, which only takes a layout id and has no binding type. Camera mode is an abstract isCameraMode() function, onPhotoPicked takes a non-null String, and the launcher is called permissionLauncher. CameraFragment already declares MediaPickerFragment<CameraBinding>, overrides isCameraMode as a val, overrides onBarcodeScanned, and launches pickMediaLauncher. The shared dispatch lambda passes a String? into onPhotoPicked. So the mismatch is in the base, and fixing it there is simpler than bending every subclass back to the old shape.

I'll make the class generic over ViewDataBinding and extend BaseFragment<T>, which inflates the layout into a binding and clears it in onDestroyView. I'll turn isCameraMode into an abstract val and make onPhotoPicked take String?, so implementations have to handle a null path. I'll add onBarcodeScanned as an open no-op rather than an abstract method, so pickers that never scan don't need a stub. I'll rename the launcher to pickMediaLauncher, since it launches a media pick and not a permission request. The permission check moves to ContextCompat.checkSelfPermission, and ActivityChecks now comes from the checks package, which AdBuilder also imports.

Any other subclass of MediaPickerFragment probably needs the same updates: a type argument, the val, and a nullable path. Any caller of permissionLauncher needs the new name, so I should search for both. The onViewCreated flow stays as it is: the isAlive guard, the direct launchCamera(false) when CAMERA is granted, and the sheet otherwise. A test should pin down that flow in camera mode: granted permission opens the camera without the sheet, and denied permission shows the sheet. It should also check that a null path reaching onPhotoPicked does not crash the subclass.